RootView is hard to read in a few spots. The weather intent filter has the terse name `wf`. The content view is added with bare `-1, -1` sizes that a reader has to decode. `onDestroy` calls `getContext()` and discards the result. This is a readability-only cleanup, and behaviour must stay exactly the same.

The constructor builds an IntentFilter named `wf` for the weather action and registers `weatherReceiver` with it. It then adds `contentView` with the literal sizes -1 and -1, which mean MATCH_PARENT in both directions. I'll rename the filter to `filter` and replace the literals with `LayoutParams.MATCH_PARENT`. Since RootView extends FrameLayout, the bare `LayoutParams` name probably resolves through the inherited nested type, so no import should be needed. That is worth confirming when it compiles. The constant's value is -1, so the layout doesn't change.

In `onDestroy`, the first `getContext()` call does nothing: its result is ignored, and the unregister call fetches the context again. Deleting it changes nothing. The release, reset and unregister calls keep their order. The sibling classes are getting the same treatment of magic sizes and unclear names, so this keeps the files consistent. No new tests are needed. A check that the receiver registers and unregisters cleanly and that the content view fills the root would still be a useful guard.